In NodeMenuStatusUtil, the menu check for nodes imported from RHA or RPS Replica compares the plan summary's deploy status to a bare 3. That magic number hides what the check means. Other node UI code compares the same kind of status values by name. This check should do the same, so the menu logic is readable and stays in step with the shared status definitions.

Right now, for nodes whose host type is RHA- or RPS-Replica-imported, the method reads the deploy status from getPlanSummary(), falls back to 0 when there is no plan summary, and returns true only when the status equals 3. Every other value returns false. The literal 3 means "deployed successfully", but only someone who knows the enum-like class would see that. Node commands and product cells are being moved to named constants too, with PolicyDeployStatus used for deploy states. So I'll import PolicyDeployStatus and compare against DeployedSuccessfully rather than add a local constant or a comment.

This has to be a pure rename. I need to confirm that PolicyDeployStatus.DeployedSuccessfully is really 3. If it isn't, the menu behaviour changes. The null-plan-summary fallback to 0 stays as it is. A test should pin down that status 3 yields true and that 0, a missing plan summary, and other statuses such as Deploying yield false.